Saving a region always tells the player it succeeded, even when writing the schematic fails. In that case the region name is still put into config.yml, so a later load points at a schematic that does not exist or is broken. Running the command from a non-player sender can also blow up before any message appears. A failed save or load should tell the sender so in red, and a failed save should leave no entry behind.

Today `save` calls `wep.getSession(...)` outside the try, so a console sender, or any sender without an exact player match, fails there instead of reaching the error path. It then records `name.world` in `kf` and sends the success message before `tm.saveTerrain` runs. The catch is empty. `saveTerrain` itself swallows its exceptions after printing them, which means the plugin cannot tell that anything went wrong.

I move the session lookup into the first try so its failure takes the existing error path. In the second try, the world-name write, the config save and the success message all come after `saveTerrain`, so they only happen when the file really got written. The catch sends a red failure message. For this to work, `saveTerrain` in the TerrainManager classes has to rethrow after `printStackTrace`; otherwise the reorder changes nothing. I could have made `saveTerrain` return a boolean, but rethrowing keeps the signature as it is. The load path's catch also gets a red message, so load failures stop being silent to the sender. It is also worth checking that `loadAndPaste` returns false on a read failure instead of pasting whatever clipboard the session already held.

A test should make the schematic path impossible to write, for example by making it a directory. Then it should check that the last message is the red failure text and that config.yml has no key for that name. A second test should check that `saveTerrain` with a name that is not .schematic now throws.